The batch task schedule never starts over once it reaches the last PF user. When the saved user cursor points at that final user, every run reads the same user again, so the run never sees an empty page and the cursor never goes back to 0. Users at the start of the list then get no tasks for newly added bills. The job should go through the PF users page by page and, once they run out, begin again from the first user, so new bills are paired with users from the start.

The schedule reads a page of `bos_user` ids whose number is like "PF%", starting from the stored `wf.batchtask.lastUserId`, up to `limit` rows. The filter is `id >= lastUserId`, so the stored user is always part of the next page. That was meant to let the user held back by the pairing open the next page. The side effect is that once the cursor lands on the last PF user, the query always returns at least that row and never comes back empty. The code that resets the cursor to 0 on an empty page, which the new test expects, probably never gets a chance to run, so the job stays stuck at the tail.

The fix is to make the lower bound strict, `id > lastUserId`. Then the page after the last user really is empty and the wrap to 0 can happen. I could keep `>=` and special-case "page holds only the cursor user", but that mixes two meanings into one value. A strict bound makes the cursor mean "already handled". I still need to check how `lastUserId` is written after pairing. If it is set to a user that was fetched but left unpaired, that user would now be skipped, so the place that writes the cursor needs a look.

The tests have to change too. The main test should pin the cycle. The first run gives the four expected tasks with cursor 5044. A second run moves the cursor to 5046, and a third run finds nothing and resets it to "0". After a new bill 5083 is inserted, the next run pairs it with 5040,5041 and 5042,5043 and leaves the cursor at 5044. Because that test inserts a bill, `reset` must delete bills above 5082. For the fewer-than-two-users case, the cursor now has to be 5045, so that only 5046 lies above it.